Renaming a player in the settings screen reloads the screen so the new name shows as the title. But the old settings screen stays open behind the new one, so each rename piles up another copy on the back stack. Back should leave settings after one press.

In OkeyPreferences, the change listener on customPref1 calls reload() and then returns true so the value is saved. reload() takes the intent from getIntent() and starts it again. The new instance's onCreate reads the stored name into the title. Nothing ever ends the current instance, though, so every rename leaves one more stale settings screen underneath. Pressing back then walks through old copies, some still showing the earlier name.

The simplest fix is to call finish() right after startActivity in reload(). I considered recreate(), but keeping the relaunch-by-intent approach changes the least and matches the comment's description. Calling finish() just after startActivity is fine: the new activity is already queued, and the listener still returns true, so the value is saved. I'll update the listener comment to mention that the old screen closes. The existing test should also assert that the settings activity isFinishing after the reload intent is captured.